The clarity test result screen does not show the test's own result. It looks the test up as if it were a training report and shows a list of words with their scores. It then works out the weak initials and finals itself by applying a score cut-off to each phone. The server already has a test result endpoint that returns the score and the weak initials and finals. The screen should show that result: the time, the score, the weak initials and the weak finals, or a clear message when there are none. The study advice screen should receive exactly what the server reported.

Right now TestResultActivity takes the "report_train_id" extra and sends it as "reportId" to getTrainHistoryDetail. It fills a RecyclerView through TrainDetailAdapter with the returned TrainRecordDetailBean items. It then builds a TestRecordBean in toTestRecord. That method walks every word and syllable. It treats a phone scoring below POOR_SCORE (60) as weak. When a syllable has more than one phone, the first phone counts as an initial and every other phone as a final. The resulting bean holds only the total score and the two weak lists, and StudySuggestActivity receives it as "testDataBean".

The cause is that this screen borrows the training-history endpoint and rebuilds the test's verdict on the client. A test id is probably not a valid training-report id for that call. Even when it is, the client's rule for telling initials from finals and its cut-off of 60 can disagree with how the server judges the test. A single-phone syllable, for example, always lands among the finals. I want one source of truth: call getTestResult with "report_train_id" and take its TestRecordBean as it comes.

I could keep the word list and only swap where the weak lists come from. But that still needs the training-detail call and two requests for one screen, and the task asks for the test result, not a word breakdown. So I'm dropping the RecyclerView, the adapter, the POOR_SCORE constant and toTestRecord. The screen gets two TextViews, tv_poor_initials and tv_poor_finals. A small helper, showPoor, hides its view when the list is null or empty. Otherwise it shows the sounds joined with "、" in a format string. The bean stored in testRecordBean is now the server's object, so the advice screen gets the full record and not a trimmed copy.

Edge cases. A null reportId still returns without a request, and the study-suggest button stays hidden, as it does until a load succeeds. Either list may come back null, and the helper treats that like an empty list. When both lists are empty, I reuse the initials view to show a "no weak sounds" message, so the screen never shows just a score with nothing under it. The failure path in BaseObserver stays as it is, and the button only appears in onSuccess.

Other files need work too. ApiEngine needs a getTestResult method that takes the map and emits TestRecordBean. TestRecordBean must expose getCreate_time and getTotal_score; that still needs a look. The layout needs the two new TextViews, and recycler_view can probably go. New strings are needed: txt_test_poor_initials and txt_test_poor_finals, each with one string placeholder, and txt_test_no_poor. The class comment should say the data now comes from getTestResult. Nothing else references toTestRecord, but TrainDetailAdapter and TrainRecordDetailBean are probably still used elsewhere, so I'll leave them.

A test should check several things. The request carries "report_train_id" with the extra's value. Time and score are shown from the bean. Each weak list appears joined with "、" when it is non-empty and is hidden when it is null or empty. The no-weak message appears when both lists are empty. Tapping the button passes the same TestRecordBean instance under "testDataBean". A null extra makes no request and leaves the button hidden.